The HTTP task's result is read through names that say nothing: a task's outcome is `b`, success is `b.a`, the payload is `b.d` and the error text is `b.d()`. Other callers reach the same result as `m_result` and `_data`. Every caller should read the outcome, success flag, response data and error message through one set of plain, self-describing names, so the code is readable and consistent.

In this goods code, `handleUserGoodsResult`, `handleSetGoodsResult` and `handleQrCodeResult` branch on `task?.b?.a == true`. Two of them read the JSON from `b.d`, and all three pass `b.d()` to the error listener, falling back to an empty string. It is unclear what `b`, `a` and `d` mean. `d` serves as both the data field and the error method, which makes misreading easy. Elsewhere the same object is spelled `m_result` with `_data`. I want one vocabulary on `HttpTask`: `result`, `result.success`, `result.data` and `result.errorMessage()`. Every call site moves to it, rather than adding aliases next to the old names. Aliases would leave two spellings alive. The same applies to `execute()` for starting an upload task.

Each rewrite must keep the logic exactly as it is. That means the same null-safe chains on the nullable task, the same `== true` check, the same `"ent"` and `"items"` or `"url"` lookups, and the same `?: ""` fallback. Nothing in the branching should change. Every other caller of the old names has to move too, and the builder methods probably still need a look. A round-trip test against a local backend should pin down a few things. A `ret:true` answer must set `success` and expose `ent` through `data`, and the posted parameters must arrive intact. A `ret:false` answer must give `success == false` with the server's `errorCode` and `errorMessage()`.